Memory databases can't open their indexes through the Rocks reader. When the index metadata says the index isn't disk-based, reading fails with "Rocks is Unable to read a memory-based Index". The kernel now loads memory databases into Rocks too, so Rocks should read those indexes the same way it reads disk ones.

Right now `RocksIndexReader.read` builds an `IndexMetadata`. It starts from a default-constructed one and replaces it with the contents of index.metadata when that file exists. If `isDisk()` is false, it throws an `IndexException`, and only after that does it check `canRead` on the format version. That disk check is the only thing in `read` stopping memory indexes. Since the kernel puts memory databases in Rocks as well, the check is now wrong, so I'm removing it. I'm keeping the version check as it is, and updating the comment so it only mentions that check.

Lifting the guard is not enough by itself, because the module only registers the reader in the `@Disk` multibinder set. I'll also add it to a `@Memory` set. Other memory readers, and whatever consumes that set, probably need a look. A test should cover three cases: a metadata file with disk=false reads without throwing, an unsupported format version still throws, and a missing metadata file still works.